On the store whose theme is the menu, the addresses and branches flow cannot be built. The restaurant list row, the branches screen, the add-address map and the sheet that asks for an address name all fail to inflate through data binding. So the customer never sees branches and cannot add or edit an address. These screens need to inflate with their views and text wired up.

The layout-to-binding lookup in DataBinderMapperImpl handles layouts by comparing layoutId and then checking the view's tag, for example the search_bar2 branch. Anything it does not match falls through to return null. list_item, fragment_branches, add_address_map and simple_input_field have no branches yet. I expect DataBindingUtil.inflate gets null back for them, so the branches fragment, AddNewAddressFragment and the name sheet have no binding to work with.

I'll follow the existing pattern and add one branch per layout. Each checks the "layout/<name>_0" tag and throws IllegalArgumentException on a bad tag. The binding classes are a mix. ListItemBinding and MapBinding2 take the bindingComponent plus views found by id. For the map, the root is cast to ConstraintLayout, which only holds if add_address_map's root really is one, so I still need to check that. FragmentBranchesBinding and the new SimpleInputFieldBinding are views-only and take just the root. SimpleInputFieldBinding also sets the button text and field hint from LanguageWords. MapBinding gains a static inflate so the map fragment has one.

Tests should drive the menu store through BranchesScreen. Skip the intro, wait until the branches recycler has items, tap the add row, and reach the map with its search_place button working. They should also show the "required_fields" error when the name is empty.